Looking up the keep-awake entry for an ethernet channel crashes with a null dereference when no ethernet config matches the channel's package id, or when that config has no common properties. These cases should report "no keep-awake entry" instead of throwing.

Right now getKeepAwakeForChannel fetches the config with getEthernetConfigWithPackageId and immediately calls getCommonProperties on it. It then calls getKeepAwakeEntryContainsChannel on the result. Its doc comment even states the precondition that a config must exist, or the chained calls fail on null. That precondition is fragile for a UI context, where a channel can easily refer to a package with no loaded config. I want the method to return null when either the config or its common properties is missing. Returning null fits, since the final lookup probably already returns null when no entry contains the channel.

I prefer guarding here over making every caller check for a config first. I update the doc comment to describe the null return. Callers probably already handle a null entry, but that still needs a look. Tests should cover three cases: a missing config returns null, a config with null common properties returns null, and a normal config still finds the entry by the decimal-string channel ID.